When a position has two arrangement times on the same date, for example a 09:00 and a 14:00 slot on 2030-06-08, the picker in the apply form treats them as one. Ticking one of them shows the other as already ticked. Selecting the second does nothing, and unticking can remove the wrong entry. A volunteer therefore cannot apply for both slots on one day. Each arrangement row should be selectable and deselectable on its own, so that both same-day times end up in the application.

The adapter trims each arrangement time to the part before the first space, so "2030-06-08 09:00:00" and "2030-06-08 14:00:00" both display as "2030-06-08". Selection state is kept in two parallel lists, selectedArrangmentTimes and arrangementIds. Both the checkbox state and the repeat check in the click handler ask isReapet on the trimmed time against selectedArrangmentTimes. Two different rows that share a date therefore collide. The second row renders as selected, and clicking it takes the "already selected" branch, which removes the first row's entry. The removal itself calls remove(Object) on the time list, which drops only the first matching date string. So even when things line up, the time list and the id list can end up referring to different rows.

The row id is the real identity, and it is already stored per row. I will check membership against arrangementIds with arrangementTimeId, both when binding the checkbox and when deciding between add and remove on click. I will keep the lists parallel on removal by removing from selectedArrangmentTimes at arrangementIds.indexOf(f_arrangementTimeId) before removing the id. Deduplicating dates would not help here, because the display text legitimately repeats. On the first-selection path the view is not refreshed today. With checkbox state now driven by ids, I will call notifyDataSetChanged there so the ticked row redraws.

A test should add a second arrangement on 2030-06-08 at 14:00. It should then open the date picker, tap 2030-06-01, then tap the row at index 1 of the date list. The selected-date text should show 2030-06-08 twice with 2030-06-01 between. After confirming, the to-do list should contain both the 09:00 and the 14:00 entries for that date.